On the train booking screen, confirming the chosen Renbevan tickets does not put them in the member's cart. The confirm action currently sends the selected legs to a cart removal call. The "added to cart" dialog also looks up nearby areas for the wrong station. What should happen: confirming adds every chosen leg to the cart, and the dialog lists the areas around the going trip's arrival station, which for a round trip is the destination. This matters because the booking flow ends at the cart, so the main purpose of the screen is broken today.

In MainViewModel the confirm handler reads the current value of searchList with first(). It returns early when the inputs are missing or invalid, so nothing is sent in that case. Otherwise it passes the mapped parameters to internalRepository.removeCartItems and toggles loading around the flow. That call is simply the wrong operation. The API service now has a POST endpoint that takes a list of RenbevanParameter, one per leg, and returns the resulting carts. I want the handler to call the matching repository method, addRenbevanCartItems, with the same searchItems. The onStart/onCompletion loading handling stays as it is. I still need to check that InternalRepository exposes that method and wraps it in the same ApiResult flow shape.

The area lookup is wrong in a similar way. scheduleResponses calls fetchStation with parameter.goingSide.route.stationCode, but the endpoint is documented as returning the areas around the arrival station of the booked train. The dialog title already names goingSide.addToCartRequestData.arrivalStationName. So I should take the code from goingSide.addToCartRequestData.arrivalStationCode, so that the title and the areas describe the same place, including on round trips.

While I'm here, the mapping helpers in renbevan.request are extension functions rather than mapper objects. toRenbevanParameters takes inputsData, and buildSummary is called as parameter.buildSummary(context, list). ApiResult now lives in the result package, and the member model exposes the phone number through getMobilePhoneNumber(). The call sites have to follow all of these, or the file won't compile.

A test should pin down three things. A valid input sends exactly the mapped leg list to addRenbevanCartItems and never to removeCartItems. Invalid or null input sends nothing. The station fetch uses the going side's arrival code even when a coming side exists. It should also check that loading goes true and back to false around the request.